The community item view contract and its fragment use misleading names. The hook that starts a refresh is called finishLoadMore, the flag is a bare `b`, and the presenter's emptiness check is isEmpty2. Rename them so each name says what it does, with no change in behaviour.

Right now the view interface in CommunityItemContract exposes finishLoadMore() and setRefreshing(boolean b). In the fragment, finishLoadMore() actually calls refreshLayout.startRefresh(), so the name says the opposite of what happens. In setRefreshing, `b` chooses between finishRefreshing when it is true and finishLoadmore when it is false, so it really means "was this a refresh". onPageShown calls presenter.isEmpty2() to detect the first load. The reason for the "2" suffix is unclear, and it only checks adapter.getItemCount() <= 0.

I'll rename finishLoadMore to startRefresh, `b` to isRefresh, and isEmpty2 to isEmpty. I'm renaming rather than adding wrappers so that no misleading alias stays around. The interface, the fragment and the presenter have to change together. Any other implementers of the View interface, and any callers of finishLoadMore or isEmpty2, probably the presenter, still need a look. Behaviour should stay identical, including the null guards on refreshLayout and presenter. A test should confirm that onPageShown with an empty adapter still starts a refresh, and that setRefreshing(true) and setRefreshing(false) still finish refresh and load-more respectively.